The user storage code has redundant branches. The user count has an if/else whose two arms return the same value. Email is null-checked inline while the neighbouring fields are defaulted up front. I want it simplified and consistent, with no change in stored values or counts.

The count method runs a SELECT over the users table and takes the cursor's count. It then returns 0 when the count is 0 and the count otherwise, which is the same value either way. Returning the count directly after closing the cursor keeps the behaviour and drops noise. In the insert path, fields like myskypename, zoompassword and name are defaulted to an empty string before the ContentValues are filled. Email is instead guarded with a ternary inside the put call. Putting email in as-is only keeps behaviour if email is also defaulted to "" beforehand, next to the other fields.

I still need to confirm that this default exists earlier in the method. If it doesn't, a null email would now be written as NULL instead of "". That would break lookups and deletes that match on email, such as deleteUsers. Tests should insert a user with a null email and check that it is stored as an empty string. They should also check that the count returns 0 on an empty table and the right number after inserts.